When the builder lists a saved calculation's operands, single-operand calculations such as rank, share and time calculations come out with an empty operand list. They should show their one operand, the same way multi-operand calculations show theirs, so users can tell what each calculation is based on.

Right now I load the calc step from the "calculations" folder through CalcStepStorageUtils and build the operand text only from step.getOperands().getValueList(). If getOperands() is null, the list is null and nothing gets appended. Steps with one operand, like rank, share and time calcs, seem to keep that operand apart from the operand list, probably reachable only through getOperand(). That is why their operand string comes out empty.

I'll keep getOperands() as the first choice so multi-operand steps behave as before. Only when it is null do I fall back to getOperand(), wrapped in Collections.singletonList, which lets the existing loop and the DataUtils.getOperandValue formatting work unchanged. If both are null the list stays null and the string stays empty, as it is today. I have not checked whether a step can return both an operand list and a single operand; if it can, the list still wins. A test should check that a rank or share step yields its one operand's value and that multi-operand steps still list every operand separated by ", ".